The preview image adapter still loads images through the old extension helpers in `app.common.core.image`. That keeps it tied to a module the rest of the app is moving away from. Uri items and URL strings should be loaded through the current shared image-loading code, and the preview should look and behave the same as it does now.

Right now `onBindViewHolder` switches on the item type. A `Drawable` is set directly. A `Uri` goes through the `loadUri` extension with `RequestOptions.centerCropTransform()`, a loading placeholder from `loadingPlaceholder(-1)`, and `DiskCacheStrategy.AUTOMATIC`. A `String` is treated as a URL and passed to `loadUrl` with default options. Only the two image helpers come from `app.common.core.image`, and dropping those imports is what the migration needs.

For the Uri branch I'll call `ImageLoader2.loadUri`. It takes the target view as its first argument, so I can keep exactly the same transform, placeholder and cache strategy. For strings, `com.telrenor.common.image.loadImage` is the extension that replaces `loadUrl`. I'm assuming it still applies default options and doesn't add centre-cropping, and I need to check that, because the comment says strings differ from the Uri branch on purpose. The else branch still throws. Other callers of the old helpers probably need the same migration. A test should check that a Uri item is still centre-cropped with the placeholder, that a string URL loads without cropping, and that an unsupported type still throws `IllegalStateException`.